The album view binders import `androidx.lifecycle.v_2` and use it as the type of the `owner` parameter in `onBind`. That name says nothing about what the type is. The binders should instead name the real lifecycle-owner type, so signatures read plainly and line up with the interface they implement.

`AbsAlbumListFragmentViewBinder` has a no-op `onBind` override. It takes an adapter, a position, payloads and an `owner` typed as the nullable `v_2` from `androidx.lifecycle`. The name is unclear, but it sits in the lifecycle package and is passed around as an "owner", so it is `LifecycleOwner`. I'll swap the import and the parameter type. The method body stays a no-op, so behaviour doesn't change.

The same rename has to land in every sibling abstract binder: item, list item, home, asset, album fragment (including its `handle` override), preview fragment, preview select and preview item. Otherwise the overrides won't match `IAlbumViewBinder` and `IPreviewViewBinder`. Those interfaces probably need the same signature change, and I still need to check them. A compile of the module is the real test. A small check that a subclass can be bound with a null owner would also pin the nullable signature.